The continuous location flow carries its own inline teardown: unregister the listener, stop location, destroy the client. The shared `app.comment.ActionTask` case 25 is meant to do this same cleanup. The flow should use that one implementation so the teardown logic lives in a single place and cannot drift.

Today `ContinuousLocationFlow` builds a local lambda, `aMapLocationClientCleaner`. It unregisters `locationListener`, calls `stopLocation()`, then `onDestroy()`, and it is handed to `scope.awaitClose`. A comment next to it says the same steps correspond to `ActionTask` case 25. That means two copies of one sequence. I'd rather build `ActionTask(25, aMapLocationClient, locationListener)` and pass it to `awaitClose`. I still need to check that case 25 casts target and argument in that order and runs the three calls in the same order. The listener has to be removed before the client is destroyed.

`ActionTask` is a `() -> Any`, while `awaitClose` expects `() -> Unit`. So I cast it with an unchecked-cast suppression. At runtime both are the same function interface, and the returned value is simply ignored. I need to import `app.comment.ActionTask`. A test should close the flow and check that unregister, stop and destroy each happen once, in that order.